Creating a new kind-40 unit breaks. The path that reads its growth threshold indexes a table that does not hold the unit's cost row, and some static state it depends on is never set up. A newly placed kind-40 unit should start growing at level 0 and should not already count as being at its maximum level.

When a kind-40 unit is set up, Unit reads its threshold as jumpTable[stats[4]][1]. The comment there says stats[4] indexes a row of jumpTable. But stats[4] is the cost row, so the lookup should use costTable. animRanges, documented as [animation index, maximum level] per tier, is never assigned, and regionBounds starts as null. That probably means a fresh unit either fails or reads the wrong top level. I will point the threshold lookup at costTable, make animRanges alias costTable since those are the rows it describes, and give regionBounds a four-element array so code that writes into it has storage before any setup runs.

The test should pin down the behaviour without loading real game data. It uses a one-row Unit.configTable whose top level is 2, a 20×20 worldSize, and a sprite array of 15 null slots. After Unit.enterWorld(1), it creates a kind-40 unit with Unit.create(40, 0, 0, 0, 0) and checks that state is 7 and that isAtMax() is false. I still need to confirm that costTable is filled in before animRanges takes its value, since the alias is fixed when the class loads.